The cart-seeding helper exists only inside the cart tests and is hard-wired to that class's email address. The new checkout and purchase-record tests need the same start: log in, empty the server cart, and add specific product codes. They also need a way to turn the app's wheel pickers as a user would. This setup should be shared by every shop test so each suite can seed its own account and does not copy the code.

Right now `CartJobsTest` has a private static `withCart(activity, codes...)`. It logs in with the class's own `EMAIL`. Through `APIManager` it deletes every line that `getShopCarList` returns, then calls `addShopCar` once for each code with quantity 1. Because it is private and uses that class's constant, the checkout and purchase-record tests cannot reuse it. Each of those tests generates its own unique email, so the account has to be passed in.

I'm moving `withCart` into the abstract base `ShopSteps`, as protected static, and adding `email` as a parameter before the varargs codes. The call sites in `CartJobsTest` then pass `EMAIL` explicitly, and that class drops its now-unused `ShopCarListAO` import. A call with no codes still just empties the cart, so the empty-cart tests keep working. I'm also shortening the fully qualified `AccountAO.Member` in `member()` now that `AccountAO` is imported.

Checkout needs to choose values from wheel popups, so I'm adding `pickWheel(activity, field, index)` next to it. It taps the field, casts `activity.getPopupWindow().getContentView()` to `MapleWheelView`, sets the inner wheel's current item, and taps the done view. This assumes the popup is showing right after the tap. If it isn't, the cast or a null content view fails loudly, and that failure is what I want to see. The cart tests should pass unchanged, and the new suites will exercise both helpers.